In the profile screen, two messages appear as modal dialogs. The first tells the user that their business account's phone number is not verified, with an action that opens sign-in. The second reports that the server is unavailable while switching fleet, with Cancel and Try again. They should appear as snackbars instead, to match how the app shows these messages elsewhere. Each action must still do what it does today.

When `userInfo!!.phone` is null or empty, `ProfileFragment` calls `activity.showActionDialog` with `R.string.not_verify_phone_business_account`, and its `onActionClick` calls `openSignIn()`. When the fleet-switch error `code` is -1, it calls `activity?.showTwoActionDialog` with `R.string.error_server_unavailable`, `R.string.cancel` and `R.string.try_again`, and its `onActionClick` calls `retrySwitchFleet()`. I plan to replace these calls with the snackbar helpers `showSnackbar` and `showSnackbarTwoActions`, keep the same message and button strings, and keep the same callbacks. I don't want to restyle the dialog helpers, because other screens probably depend on them.

The snackbar helpers name their callbacks differently: `listener` for the single-action one and `listenerTop` for the two-action one. I still need to check that `listenerTop` is bound to the second label, `try_again`, and not to `cancel`. If it is bound to `cancel`, the retry would fire on the wrong button. A test should pin down that tapping Try again calls `retrySwitchFleet()` and that the unverified-phone action calls `openSignIn()`.